The sequence helpers look up the home class for the sequence entity with a string-based reflective load, and they cache it in a public static field. The same pattern appears when the portable context compares against String. This is fragile and noisy. The code should refer to these classes directly, with no mutable public caches.

Today `getNextLong` reads the public static `entityHomeClass`. When that field is null, it calls `Class.forName("jfactory.ejb.util.SequenceEntityHome")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It then stores the result in the field and passes it to `context.lookup`. The method already casts the result to `SequenceEntityHome`, so that type has to be on the compile-time classpath anyway. The string load gives nothing a class literal doesn't. It also hides renames from the compiler and leaves a writable public field that any caller could overwrite with the wrong class. I am replacing it with `SequenceEntityHome.class` and dropping the field, instead of keeping a private cache, because the class literal costs nothing.

`Sequences` has the same block, and `PortableContext10` does the same with a cached `stringClass`, so those change too. Those public fields are removed. Any external code that reads them probably needs a look. A test should confirm that lookup still receives the right home class and that string environment entries still come back as strings.